The test of phone registration followed by login with the saved token stops once the saved-token login succeeds. It never covers removing a remembered phone number from the login form's drop-down via its delete mark. That path should be exercised end to end, so that a regression in forgetting a saved phone account is caught. After deletion, the suggestion list, the input field and the stored account list should all be empty, and the selector indicator hidden.

The test `phoneRegistrationThenLoginWithTheSavedToken` registers a phone number and logs in. It then reopens the form and logs in again with the saved token, checking that the main activity text reads "切换登录操作 1001;登录成功;openUid:" plus the uid. That proves the phone account is remembered. Nothing checks that a user can forget it again. I want to extend this test instead of writing a new one, because this is the point where exactly one saved phone account exists. A separate test would have to repeat the whole registration flow just to reach that state.

I will open the form once more and switch to phone login through `xylogin_phoneloginbutn`. Then I take the adapter from the `xylogin_phoneregin_phonenumber` AutoCompleteTextView, inflate its first row and click the "×" text inside it. The test should then check four things:
- the adapter count drops to 0;
- the phone field is cleared;
- the `phoneselect` view is no longer shown;
- the persisted list is empty, read back with `SerializeUtils.deSerializationAccount(PreferenceUtils.getPhoneUserList(app))`, which means importing `SerializeUtils`.

That last check makes sure the deletion is stored, not just a change to the UI. Because `deSerializationAccount` probably throws checked exceptions, the test method needs `throws Exception`. The helpers `text`, `field` and `click` probably already exist in the test support class, but I still need to confirm that `text` can find a child view by its label.